The test fixtures for the sample database use cryptic "T4"-prefixed names. There are test tables T4Extra, T4Missing, T4Merge and T4Types, and data-type resources T4Dim and T4DimCode. Someone reading a test cannot tell what each fixture is for, and the prefix means nothing outside its origin. The fixture tables, their XML model resources under /got, and every test that refers to them should get names that say what each fixture is. The tests should keep behaving exactly as they do now.

In the data-area start test, the fixture is a table named T4Extra. Its model is loaded from /got/T4Extra.xml and synced into the sample database. The test checks that Hibernate has no class metadata for it until GOTManager.loadEntitys pushes the XML. It then checks that the metadata disappears after unloadEntitys is called with table id 30004001, and @AfterClass drops the table. The name T4Extra says nothing except "some extra table", and the sibling tests repeat the same pattern with T4Missing, T4Merge and T4Types. I want names like ExtraTable, MissingTable, MergeTable and TypesTable, plus Dimension and DimensionCode for the data types.

The name shows up in several places that must agree: the resource path, the table name inside the XML, the syncTable argument, the HQL query strings, the getClassMetadata lookups and the DROP statement. If any one of these is missed, a test may fail, or it may still pass without testing anything. For example, assertNull on the wrong entity name passes trivially. So the resource files under test resources must be renamed, and the name attribute inside each XML must change with them. DataAreaFieldMissingTest derives its table by string-replacing "\"T4Extra\"" in the Extra XML, so that replace target has to follow the new name. Its expected error message about the missing Note column has to change too. MySqlDatabaseImplTest reads the table back in lowercase, so "t4types" becomes "typestable". The regex filters like "(?!T4Merge$).*" need the new names as well. The table ids such as 30004001 stay as they are, since unloading goes by id.

Nothing about behaviour changes, so the existing assertions are the check. Each renamed test should still pass. Absence checks such as assertNull and assertThrows are only meaningful if the matching positive check (assertNotNull after loading) also passes under the new name.